The WeChat callback activity posts its login, registration, share and user-info events through calls with unclear names (`EventBus.a().d(...)`) that do not match the normal EventBus API. Subscribers elsewhere in the app need to keep receiving these events reliably, and the code should be readable and maintainable. Event payloads, including their exact strings, must not change.

Today WXEntryActivity sends every notification with `EventBus.a().d(...)`: the "notify_h5_login_success " event on a zero response code, "notify_finish_login_activity " on every outcome before `finish()`, "weixin_share_success " after a share, and the raw `ThirdPartyUser` object in `onUserInfo`. The meaning of `a()` and `d()` is unclear. They probably correspond to obtaining the shared default bus and posting to it. Code elsewhere uses the named greenrobot API, for example `org.greenrobot.eventbus.EventBus` in the settings and web view activities. The QQ login listener and the WeChat pay activity use the same unclear calls and are being aligned at the same time. So I replace each call with `EventBus.getDefault().post(...)`. I keep the arguments identical, including the trailing spaces in the event strings, because subscribers probably match on the exact text.

I don't add a helper wrapper or change the event types. A direct one-for-one mapping keeps the behaviour easy to check. I still need to confirm that this file imports the greenrobot `EventBus`, and that subscribers register on the default bus. A test should check that each path delivers its exact event to a default-bus subscriber, and that the finish-login event fires on both the success and the registration path.